The privacy-update use case can report which documents changed and record acceptance. It cannot say whether the member should be checked at all. It also cannot load what the member has already accepted. Brands with the advanced privacy flow need a check even when no document changed. Brands without that flow must never be held waiting on an advanced consent that does not exist.

Right now PrivacyPolicyUpdateUseCase exposes privacyUpdateStatus and acceptUpdate. acceptUpdate only sends the privacyPolicyChanged and termsChanged flags to privacyConfigApi. Nothing can decide up front whether a check is needed, and nothing reads back the member's current acknowledgment. I am adding shouldCheckPrivacyUpdate, which returns true when either document changed or when brandConfig.isAdvancedPrivacyEnabled is set. I am also adding getUpdatePrivacyResponse, which runs the new getPrivacyAcknowledgment call through runAsyncAwait with networkInfoUseCase, in the same pattern as acceptUpdate. The interface needs both methods. The API interface and PrivacyConfigClient need the acknowledgment endpoint, and an UpdatePrivacyResponse model is needed.

I want the brand rule handled once, inside the use case, not spread across every caller. For a brand without advanced privacy, I copy the server response with isAdvancedPrivacyConfigAccepted forced to true. The server may report false there just because the flow never ran, and that would block the member forever. A test should check this: a brand without the flow gets true even when the server says false, and a brand with the flow gets the server value unchanged. A second test should check shouldCheckPrivacyUpdate: false only when no document changed and the flag is off.